The generated route message classes, such as RouteCourse3 and its siblings RouteLeg, ClimbSegment, Depart and RouteKeep, rely on a set of odd helper types and calls that are not part of the Wire runtime, okio or the Kotlin standard library. Examples include UnknownFieldSet, MessageBuilder2, EqualityUtil, MiscUtils2 and CoroutineScopeFactory.checkedList. Because of this the messages do not build cleanly against the real libraries. They should build directly on the standard Wire, okio and Kotlin APIs. Behaviour must stay the same: equality, the `RouteCourse{legs=...}` text form, the immutable copy of the leg list, and newBuilder throwing.

Right now RouteCourse3 gets its Kotlin class through ReflectionUtil.createKotlinClass and stores it as a KClassImpl. Its constructor takes unknown fields as an UnknownFieldSet and copies the legs through CoroutineScopeFactory.checkedList. equals compares unknown fields with EqualityUtil.equal. newBuilder is declared to return MessageBuilder2. toString builds its parts with MiscUtils2.addField and joins them with CollectionsKt.joinToString$default, passing a mask of 56. The names are unclear and do not match the libraries the class extends. Message's superclass constructor in Wire takes an okio ByteString for unknown fields, and its builder type is Message.Builder. The sibling messages have the same problem, so I am fixing them all consistently.

I could write shim classes named after each helper. That would keep a parallel vocabulary that nobody can look up, so instead I call the real APIs directly. Reflection.getOrCreateKotlinClass replaces the reflection helper and Internal.immutableCopyOf replaces the list copy. java.util.Objects.equals is null-safe like the old equality call. Plain string concatenation replaces addField. For the join I call CollectionsKt.joinToString with limit -1, truncated "..." and a null transform, which I take to be the stdlib defaults. That way no truncation happens and an empty leg list still prints "RouteCourse{}".

The constructor keeps its getClass null checks on both arguments. The parameter type changes, so every caller that passes unknown fields has to change too. The adapter's decode path is the likely one and still needs a look, along with the remaining message files. I also want to confirm that immutableCopyOf rejects null elements the way the comment promises. Tests should cover these points:
- two courses with the same legs but different unknown fields are unequal;
- toString gives "RouteCourse{}" for an empty course and lists the legs otherwise;
- mutating the caller's list after construction does not affect legs;
- newBuilder still throws an AssertionError with the same message.